The "current task" highlighting in the task reward list marks the wrong tasks. Tasks with a start time that are not common tasks get marked as current, and common tasks never do. Only common tasks near their scheduled time should be marked; the rest should follow their taskStatus. Converting list tasks into the other task object also needs to fill in the student, student-task and quality fields correctly.

The position scan in TaskRewardListViewModel returns early for any dto where isComTask is true or startTaskTime is null. So it marks exactly the tasks that should not be marked, and its comment says the same thing. I'll invert the check so only isComTask tasks with a start time reach the window test, and reword the comment to say that other tasks follow taskStatus. The window itself stays as it is: startTime <= now + 50000 and startTime + continueTime >= now - 50000, both inclusive. Since DailyTaskDto now exposes isComTask as a property rather than a function, reading it without parentheses is probably the intended form.

The conversion in the same file passes ownerId, originalId and biggerUnitType. These should become studentId, studentTaskId and quality, probably matching the target constructor's parameter names. The values stay the same: the user id, t.id, and 1 for type 1, otherwise null. Callers such as OperateTaskRewardViewModel already read studentTaskId, so the two sides line up. Tests should check that a common task inside the window is marked, that a non-common task with a start time is not, that a null start time is skipped, and that both inclusive edges of the window count as current.